The offer activation dialog observes `replacementOffer` through a custom observation helper instead of the standard `LiveData.observe`. Several screens are moving to plain lifecycle-aware observation. This dialog should do the same, so that its binding and popup tracking follow ordinary LiveData delivery rules.

Today the dialog gets the shared `CashBackOfferViewModel` from the activity scope. It subscribes to `replacementOffer` with the `observeChanges` extension, bound to `viewLifecycleOwner`. Each delivered value is force-unwrapped, passed to `bindOfferView` and tracked through `trackNewOfferPopup(getOfferTypeKey(it))`. I want the plain `observe(viewLifecycleOwner)` call instead. It is the same lifecycle-aware subscription other fragments use, and it drops the extension import here.

I keep the body as it is, including the `!!`. The comment already says a null emission throws and that `replacementOffer` must hold an item whenever it emits. The risk is in what `observeChanges` did beyond `observe`. It probably filtered repeated values or skipped the current one. Plain `observe` delivers the current value as soon as the view is started, and again on every `setValue`. I still need to check that the view model only sets an offer when a popup is really intended. Otherwise the dialog could rebind and fire the tracking call more than once. A test should pin that: a value already set before the dialog opens binds and tracks exactly once.